Protocol structs such as the gold password-change request extend a base class and use stream types that carry only single-letter names: `f`, `d` and `e` under `com.tormetra.a.a`. Readers can't tell from a struct's signature what it inherits or reads from. The codec base and streams should have descriptive names in a clear package, and every struct should refer to them by those names.

Right now GoldChangePwdReq extends `f` and takes a `d` in readFrom and an `e` in writeTo. All three are imported from `com.tormetra.a.a`. The base now exists as JceStruct in `com.tormetra.jce.codec`, with abstract writeTo(JceOutputStream) and readFrom(JceInputStream), the `_jce_double_precision_` flag, and toByteArray and readFromBytes helpers. So this struct has to switch its imports, its superclass and both method parameter types to match. Otherwise it no longer overrides the abstract methods and won't compile. I'm keeping the method bodies exactly as they are: the calls to c(), a(...) and b(), the tag numbers, and tag 1 as the new password with tag 2 as the old one. The codec method names inside the streams are a separate rename.

The same edit goes into every struct in the protocol packages, including ones outside the tormetra namespace such as ApplyIdResponse. Any leftover reference to `com.tormetra.a.a` still needs a search. A round-trip test should check that toByteArray followed by readFromBytes keeps reqComm and both passwords in their tags, and that the encoded bytes are unchanged.